The ID-card real-name page misbehaves in a few ways. If the card type currently shown matches no entry in the card-type map, submitting crashes the page instead of sending the form on and letting the service answer. If the request for the page's UI info fails, the user sees nothing; the error only reaches the log. The note text that the service supplies for the page is never displayed. The page should submit in all these cases, report a failed UI-info request on screen, and show the service's note under the page's own note.

In `RealNameIdPage`, `findKeyByValue` collects the matching key in a nullable `Integer`, `keyResult`, but its return type is `int`. When no value matches, `keyResult` stays null and unboxing it throws a NullPointerException. That is the crash when the displayed card type is in no map, for example after the UI-info request failed or before the map loaded. I make it return -1 when nothing matches. I keep the `int` return type and the last-match behaviour, and update the comment. I do not block submission on the client. The aim is that the service still decides on an unknown type, and a test can pin that down by submitting with such a type and checking the service's answer. The sibling pages, `RealNamePage` and `RealNameInfoPage`, have the same helper and need the same fix.

The `requestUiInfo` call sits in a try block whose catch only calls `printStackTrace` on the `YhSDKException`. The page still builds with `cardTypes` null, so tapping the card type opens no dropdown and the user gets no explanation. I keep building the page and add a `ToastHelper` toast showing the exception message. That needs the import, and the comment beside the call should now say the failure is printed and shown. The other real-name pages catch the same exception and get the same toast.

`noteView` is a field that the refresh listener probably fills with the service's note. Here `contentLayout` adds `noteText` and then goes straight to the card-type row, so the service's note is never attached to the layout. I add `this.noteView` directly after `noteText` and update the ordering comment. A test should check that, after the page loads, the text of `noteView` starts with the service's wording and that `isShown()` is true.